When the Bluetooth delay in BluetoothDelayedDeviceCommunicator is interrupted, the wait ends early, but the interrupt is swallowed. Callers and thread owners never learn that a stop or cancel was requested. The interrupt status should survive the early end of the delay so the surrounding code can react to it.

Right now addDelay calls Thread.sleep with BLUETOOTH_ACTION_DELAY_MILLIS. It catches InterruptedException, prints the stack trace, and returns. Thread.sleep clears the interrupted flag when it throws, so after the catch the thread looks as if nothing happened. Any code further up that checks Thread.interrupted, or that blocks again, keeps going as if no cancellation had come. That defeats whoever interrupted the thread, for example an executor being shut down. The standard fix is to restore the flag in the catch with Thread.currentThread().interrupt().

I am keeping the method's signature rather than rethrowing InterruptedException. Rethrowing would change every caller of addDelay in DefaultDeviceCommunicator's hierarchy, and those callers still need a look. The class comment should say that the interrupt stays set.

One edge case: once the flag is set, a later addDelay on the same thread returns immediately, so there is no delay at all. That fits a thread that is stopping. A test should interrupt a thread inside addDelay and assert that isInterrupted() is still true afterwards.